The stock note test for ETH.X only checks that a written note is saved and then appears in the notes list. Two behaviours are left unchecked. Saving an empty note should show an error and store nothing. The notes list should show each note's save date and time in a readable form. Without checks, either could regress unnoticed.

Today the test opens the stock detail and shows the note editor. It types "Buy below 2000", saves, then opens the notes list through the "stockNotes" popup item and asserts an ETH.X note is in it. I want to call saveNote once before any text is entered. The latest alert dialog's message should then equal Language.featureFeatureRequestEmpty, and StockNote.stockNoteInStorageWithStockSymbol("ETH.X") should still return null. That fixes both the user-facing warning and the fact that nothing reaches storage. The dialog key is probably shared with other empty-input checks, so asserting on it ties the test to that string.

For the list, I want to find the CellStockNote in the list view and read its labelBottomRight. It should match a date plus 12-hour time, two-digit month and day, four-digit year, one- or two-digit hour, two-digit minutes, then AM or PM. A regex is the right check because the save time changes each run, so exact text would break. I need the ShadowAlertDialog import, and the test probably relies on Robolectric's default locale for the format.